The scan screen's view model has fallen out of step with the contract it implements and the order-position model it builds, so it no longer compiles. Its sibling screens (the PDT scan, search and order list view models) are being brought into line in the same way. The scan screen should expose the same observable state and one-shot events as before, with the same behaviour, and should mark a position added from a scan with the model's current added-by-picker and collected flags.

Right now ScanViewModelImpl meets its interface by overriding properties: screenState, openSettings, showSuccessDialog, showMessage, showProgress, and the found, amount and manual-barcode bottom-sheet events. The interface now declares these as accessor functions, so property overrides no longer satisfy it. Separately, when a scanned position is confirmed, the view model copies the model with isAdded and isScanned set to true. Those fields have been renamed to isAddByPicker and isCollected. The other view models are moving to the same accessor style, so I'll match them rather than invent a different pattern.

I'll keep each LiveData or SingleLiveEvent as a private val, so the view model still posts into the mutable type internally. Each override is a one-line function that returns that same stored instance. Returning the field, and not building a new object per call, matters: observers attached from the screen must keep seeing later posts. A Kotlin val can't override a function, so private storage plus accessor functions is the direct fit. The inferred return types are the concrete mutable types. That should be fine as long as the interface declares a supertype such as LiveData, which I still need to confirm.

Callers that read these as properties, probably the scan fragment and any tests, need to switch to calling the functions. I'll also check that the isCollected rename is the right counterpart for isScanned everywhere in this flow. A test should pin down that each accessor returns the same instance across calls, that the copied position carries isAddByPicker and isCollected set to true along with the updated quantities, and that shouldForceSelected still reaches only the addChangeUseCase path.